The adapter classes that turn the driver holder and the objects around it into JSON and back are written against short, unclear names for the adapter contract, the JSON reader and writer, the scalar-adapter registry and the built-in string, boolean and int adapters. Nobody reading them can tell what contract they fulfil or what each call does. I want these adapters written against the named Apollo Kotlin 3 API instead, so they read plainly and can be handed to anything that expects a standard Apollo adapter. Their parsing and serialising behaviour, including which fields may be null, must stay exactly as it is now.

DriverAdapter3 implements the interface x0.b_2 for LocatedEntityHolder.Driver. Its method b reads: it loops on reader.S0(FIELD_NAMES), reads "id" through x0.d_2.i, and reads "driver" through a wrapper built as x0.d_2.b(x0.d_2.d(DriverSessionAdapter.INSTANCE, false, 1, null)). Any other index returns a new Driver from whatever was collected. Its method a writes the same two fields in order, calling writer.f1 for each name. The behaviour is fine, but none of these names say what they are. From how they are used, they fill the roles of Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name, NullableStringAdapter, and a nullable object adapter.

I will write the class against the Apollo 3 types directly, fully qualified: implement Adapter, override fromJson and toJson, and take JsonReader, JsonWriter and CustomScalarAdapters. For the nested driver I build new NullableAdapter(new ObjectAdapter(DriverSessionAdapter.INSTANCE, false)) rather than carry over the two-step helper call. It says what it does, and the false argument passed to the inner wrapper today stays as the second ObjectAdapter argument. I do not want to keep aliases or a local shim around the unclear names, because then the class would still not be a standard Apollo adapter.

Null handling must not drift. "id" must stay on the nullable string adapter, and "driver" must stay wrapped as nullable, so a JSON null for either one still yields a null field. Checks on the inner object belong to DriverSessionAdapter. That adapter reads id with the non-null StringAdapter and suspended with BooleanAdapter, and its comments say a missing id or suspended fails with NullPointerException. The loop still relies on selectName to signal when no wanted name remains, as S0 does now. That is probably -1 for the default branch, which I should confirm.

The other adapters need the same move: DriverSessionAdapter, ProfileAdapter (where nullable strings and IntAdapter replace x0.d_2.i and x0.d_2.b), and TripDetailsCurrentUserAdapter (where the list helper and the null-check calls also become CollectionsKt.listOf and Intrinsics.checkNotNullParameter). The comment in ProfileAdapter that names x0.d_2.i has to name the new adapter too. Tests should pin down several things. A Driver with both fields null must round-trip. A populated nested driver must round-trip. Serialised output must keep "id" before "driver". A nested object missing suspended must still throw.